Home and the editor both need the app's full tool list in home order, but today that list is built only inside AppUtils' companion. It is returned as an untyped list, and its entries use a separate set of tool, tier, badge and media types that the rest of the config code does not share. As a result, neither screen can get the tools as the app's service model. I want one typed source for the tools, in the same order and with the same data. Home's tool rows should show only first- and second-tier tools, and existing callers of AppUtils.buildToolList should keep working.

Right now AppUtils.buildToolList in the companion builds the tool list itself. It fills a 22-slot array with ToolItem entries using the ToolTier, ToolBadge and MediaType values, then returns it through ListOps.listOfArray as a List<*>. The entries run from remove_object at index 0 to selective_edit at index 21, and every slot is set, so there are no nulls. Two call shapes are in use. Most AI tools use a short form that ends in a badge, true, and 2048. The editor-style tools and enhance_video use a long form that passes null, null, the badge, a media type and a trailing flag. enhance_video is the only VIDEO entry.

The need comes from where the list lives and what it returns. The build leaves this companion out, so home and the editor cannot reach the list there. Even when a caller gets it, a List<*> of ToolItem is not what the config side works with. That side uses SnapService with ServiceSection, ServiceTag and AdjustItem. The list should come back as List<SnapService> from a plain object that anything can call.

I'll move the whole table into its own object and write it in the SnapService vocabulary. TIER1, TIER2 and NONE map to ServiceSection. HOT, NEW and NONE map to ServiceTag. VIDEO and PHOTO map to AdjustItem. AppUtils.buildToolList stays, but as a one-line delegate, so current callers don't break. That also lets me drop the tools.* imports from this file. I considered keeping the list in AppUtils and converting ToolItem to SnapService at each use site. That would mean two parallel models and a mapping step, and the list would still live in a companion the screens can't use. Another option is to rebuild the list separately for home and for the editor, but then two tables could drift apart on order or flags. A single builder avoids both problems.

Rewriting the rows is the part to be careful about. For short-form entries I'll pass tag and isAiTool by name and leave media type at its default of PHOTO, as the new builder notes. The old short form also passed 2048, and I need to confirm SnapService's default for that slot has the same value. Otherwise the change would alter behaviour without anyone noticing. Long-form rows keep their positional nulls, the badge, the media type and the final flag exactly as they are. Order matters as well, because home depends on it, so the 22 indices have to stay as they are. All slots still need to be filled so that the list has no nulls.

On the consumer side, RemoteConfigManager gets a services() method that returns the builder's list. Home's rows use a homeItems filter that keeps any tool whose section is not ServiceSection.NONE. In today's table the NONE entries are auto_light and assistant, so home would drop those two and the editor would still see all 22. I should check the other callers of buildToolList. Probably none depend on the List<*> type beyond iterating over it, but I'll check anything that casts entries to ToolItem.

A test should check the full list: 22 entries, with ids in the current order from remove_object through selective_edit. It should confirm that enhance_video is the only VIDEO entry and that every short-form tool keeps its tag and AI flag. For example, remove_object should be HOT, and remove_background and anime should be NEW. The test should also confirm that AppUtils.buildToolList returns the same sequence as the new builder. Finally, it should check that the home filter leaves out exactly the NONE-section tools and keeps the others in order.